The account screen tests cover signing out, changing the password, the zip code, the privacy request and the e-mail offers, but nothing covers the privacy choices a market with opt-ins shows. A customer there can object to profiling from the privacy screen, and that choice must reach their profile when they leave. We also want to know the screen is readable: its texts should not be blank and should sit one below the other rather than overlapping. Please add coverage so that a regression in saving the objection, or in the privacy screen's layout, is caught.

The account screen test class signs a customer in through the log-in tab and drives each account feature. Its teardown already removes `gdprSubmitRequestUrl` from the user_interface map, and the existing offers test checks that subscription 10 ends up with optInStatus "Y" once the screen saves. Nothing exercises the privacy choices that appear when the opt-in feature is on, so the profiling objection switch and the screen that holds it go untested.

To reach that screen the market has to look like one with privacy opt-ins. That probably means a "GDPR" entry marked enabled in the top-level configuration, `gdprOptInFeatureEnabled` in the user_interface map, and the two builder implementations pointing at the UK subscription builder and view-model builder. The class only has an accessor for the user_interface map, so I will add a matching accessor for the top-level configuration map, with the same unchecked cast, rather than digging through the map inline. Every key I set has to be removed in the @After method next to `gdprSubmitRequestUrl`. Otherwise later tests in the same process would inherit a GDPR market and behave differently.

The customer is signed in through `openSignedIn` with subscriptions 21 off and 23 and 26 on. My understanding is that 21 backs the objection switch, but that still needs a look against the builder. After clicking `account_privacy` I wait until `profile_market_layout` becomes visible. I then idle the main looper for a short while so layout passes finish before I measure anything.

For readability I take the header, the settings-link description, the objection title, the rights-centre text and the submit-request row. The row is a LinearLayout, so I read its first child as the TextView. Each text must be non-blank. Then I compute each view's vertical span from `getLocationInWindow` and its height, and require every span but the last to be non-empty and to end before the next one begins. This catches overlapping or collapsed views, which a plain visibility check would miss. It depends on Robolectric giving real positions after layout. A zero-height view other than the last gives an empty range, and the non-empty check turns that into a failure rather than a silent pass. The assertion message prints both ranges so a failure is easy to read.

Next I assert that `object_profile_marketing` starts unchecked, which matches 21 being false, then click it and press back. The saving happens on leaving the screen, not on the toggle. So rather than reading local state, the test polls `getCustomerProfile(null, true)` until subscription 21 reports "Y", the same way the offers test proves its save reached the profile.

I need `assertTrue` and `java.time.Duration` imported for the span check and the idle. The class comment should also say it now covers the privacy choices alongside the privacy request.